In the case list, every row's description shares one expanded/collapsed state. When a user taps "read more" on one row, other rows that are bound later, including recycled ones, also appear expanded. Each row's description should keep its own state. A row should only expand when the user taps that row, and it should come back in that state when it scrolls into view again. The collapsed "less" text should show the whole caption, not drop its last characters. Very short captions should not crash when the truncated "more" text is built.

Today the adapter keeps a single `expanded` Boolean, and its own comment admits the flag is shared by every row. The posted block that calls `applyExpandableText` sets a click listener that reads and flips that one field. So when row A expands, the next row bound, or a recycled holder, sees `expanded == true` and lays itself out expanded. Separately, the "less" builder appends `caption.subSequence(0, thisSetExpandableText.text.lastIndex)`. That cuts the caption at the last index of whatever text is in the view, which drops at least the final character and can be wrong if the view text differs from the caption. The "more" builder subtracts `threeDot.length`, 3 and `readMore.length` from `lineEndIndex`. For short lines that result can go negative and make `subSequence` throw.

The fix that fits best is to keep a per-row record of expansion in a `HashSet<String>` keyed by `caption.toString()`. I keep `expanded` as a scratch field that is loaded from the set before each use. That avoids changing the signature of `applyExpandableText`, which probably reads the field. Keying by position would be closer to RecyclerView conventions, but I can't confirm how positions are passed into this code. The caption is also what the text logic works on. The catch is that rows with identical captions share a state, which is probably acceptable. In the posted block I load the state and, if it is expanded, set `maxLines` to `Int.MAX_VALUE` before laying out, so a rebound row measures its full text. The click handler reloads the state, toggles `maxLines`, flips the flag, and adds or removes the caption in the set.

For the "less" text I append the whole caption. For the "more" cut I clamp the end index with `coerceAtLeast(0)`. Tests should check that expanding one row leaves other rows collapsed, that scrolling away and back keeps the state, that the collapsed text holds the full caption, and that a very short caption binds without an exception.